Natural spawning through the mod's biome modifier does not produce believable groups today. Animals should arrive as herds of their own kind, two to four at a time. A bull should show up as a single bull accompanied by cows, not as a pack of bulls. Swans, geese and ducks should appear only near water and never inland. Across plains, forest, mangrove swamp and river biomes, every animal the modifier covers should be able to appear by the water, and inland everything but the water birds should. Without this, worlds fill with stray singletons and birds stranded on dry land.

The existing tests call spawnNaturally for one animal at a time and check placement rules, such as the pig, sheep, horse, cow and bull needing grass. Nothing yet exercises the biome modifier as a whole. Nothing decides which animal a biome picks, how many come together, or whether the pick depends on being near water. I want a single entry point in SpawnPlacements that, given a level and a position, rolls a group from the current biome's spawn list and returns the mobs it placed. That would be spawnBiomeGroupNaturally, which the test can drive the same way the game does. Doing it per animal would never show the herd rules or the way choices are filtered by the surroundings.

The group rules need care. Ordinary animals come in groups of two to four of one type. A bull is a special case: it spawns alone but brings cows with it. The returned group then holds only the bull, and the cows can only be found by looking at every mob in the level. Water birds have to be dropped from the candidate list when no water is near the spot. Otherwise an inland roll could still land on a swan, goose or duck. An empty roll is allowed and should simply return an empty list. Probably the biome modifier data and the spawn placement registrations need updating so all sixteen animals are listed for these biomes.

The test puts a pool of water at one corner and alternates spawn positions between it and a dry spot inland. It runs eighty rolls in each of the four biomes and clears all mobs after every roll. For each group it checks the group shape. It also counts the types seen at each position: sixteen by the water and thirteen inland. It then asserts that none of the three water birds was ever seen inland.